AppComponent builds three objects by calling their constructors directly: the `AccountData` inside the authentication view model, the casino screens' `SchedulerProvider`, and the `RegistrationDataRemoteSource` behind the registration presenter. The rest of the graph gets these objects from shared provider classes. So if the way those providers build them changes, these three screens quietly fall out of step. I want these three builders to get their objects through the same construction path the rest of the app uses. Their public signatures and return types must stay as they are, so callers are unaffected.

Today `authenticationViewModel()` creates the `AuthenticationOauthApiService` once. It hands that service to both the `AuthenticationOauthRepository` and a freshly constructed `app.registration3.AccountData(service)`. `schedulerProvider()` returns `app.schedulers.SchedulerProvider()` directly. `registrationPresenter()` wraps a newly created `RegistrationApiService` in `registration.RegistrationDataRemoteSource(...)`. Nearby builders already go through indexed factories instead, such as the casino search view model's `ServiceProvider(..., 1)` and the comment's "CasinoFactory (kind 4)". These three are the odd ones out.

The problem is duplication of construction knowledge. Elsewhere the graph obtains these types from its provider classes. My understanding is `AccountServiceFactory` covers `AccountData`, `SwitchProvider` covers the scheduler provider, and `ContactAndAccountFactory` covers the registration data source, each selected by a kind number. If one of those factories gains a dependency or changes how it wires the object, the hand-written constructors here will not follow. I need to confirm in those factory classes that kind 8, kind 2 and kind 7 produce exactly `AccountData`, `SchedulerProvider` and `RegistrationDataRemoteSource`. A wrong index only shows up as a `ClassCastException` at runtime.

I could instead add dedicated typed accessor methods on AppComponent. But the component already calls these factories inline with a `Unit` module argument, a `javax.inject.Provider`, and an index, followed by a cast on `get()`. Following that pattern keeps the file consistent. The cast also has a second job. `schedulerProvider()` is an override whose return type is inferred, and the other two functions infer theirs too. Casting to the concrete class keeps every inferred type exactly what it is now, so the `CoreComponent` override and any callers see no change.

On sharing and timing: in the authentication builder I wrap the already-created `service` in `Provider { service }`. That way the `AccountData` and the OAuth repository keep sharing one service instance, as they do now, rather than the factory creating a second one. In the registration builder the provider creates the `RegistrationApiService` on `get()`, which I call immediately, so the service is still created once per `registrationPresenter()` call. For `schedulerProvider()` I should check whether `SwitchProvider` returns a fresh instance or a cached one. The current code returns a new one per call. A cached one is probably harmless for a stateless scheduler holder, but I want to know which it is.

Nothing else should need to change. The three function signatures stay the same, the surrounding argument lists for `AuthenticationViewModel` and `RegistrationPresenter` keep their order, and the factories already exist. I should still search for any other direct construction of these three types elsewhere, which would carry the same drift risk.

A test should build each of the three from an `AppComponent` and assert that no cast fails. It should check that `schedulerProvider()` yields an `app.schedulers.SchedulerProvider` and that the registration presenter receives a `RegistrationDataRemoteSource`. For the authentication view model, it should check that its `AccountData` is backed by the same service instance as the login repository.